The adaptive-platform client misbehaves over long runs. Each time the heartbeat gets a status that is neither a command nor OK, it starts a fresh registration nested inside the old call, so the call stack keeps growing. Calling stop right after starting can be ignored. A registration that answers retCode "0" but has no heartbeat interval is accepted and then breaks the heartbeat. Responses with multi-byte UTF-8 text can come out garbled, and a response without "data" is lost. Re-registration should loop flatly, stop should always win, and incomplete registrations should be retried.

Today register() starts by setting stopHeartBeat and stopRegist back to false. The worker thread started in sendRequest calls register(), so if stopAdaptPlatform() runs before that thread reaches register(), the reset wipes out the stop and registration goes ahead anyway. Both flags are also plain booleans that several threads read and write. I'll make them volatile and stop resetting them inside register(). I still need to check that a new sendRequest clears them before the thread starts.

Re-registration is the larger problem. In the heartbeat, an unrecognised status sets stopHeartBeat = true, clears stopRegist and calls register() right there. That register() then starts a heartbeat, which can call register() again, so frames pile up on one thread for as long as the server keeps sending such statuses. The code already has a stop flag for the heartbeat, so the natural fix is to let the heartbeat just set it and return. The worker thread then wraps its call in a loop that registers again while stopHeartBeat is set and stopRegist is not. That keeps a single register frame at a time. It also stops clearing stopRegist from inside the heartbeat, which was another way a stop could be lost. Before relying on this, I need to confirm that a new heartbeat starts with stopHeartBeat cleared.

The retry loop in register() only retries on a null response or a retCode other than "0". A reply of "0" with an empty hbInterval passes, and startHeartBeat then calls Integer.parseInt on it. I'll add TextUtils.isEmpty(hbInterval) to the retry condition so such a reply is retried like a failure. It still yields to stopRegist.

In urlRequestPost, each 1024-byte chunk is decoded as UTF-8 on its own, so a multi-byte character split across a read boundary gets corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. getJSONObject("data") throws when the key is missing, which makes the later null check unreachable. optJSONObject lets that check do its job. The connection is also never disconnected, and a finally block fixes that on both the success and exception paths.

Tests should pin down several things. Against a server that keeps answering with another status, at least three CSInitResult "0" results arrive, no message callback fires, and at most one register frame is on any stack. A subclass that overrides urlRequestPost to return only retCode "0" keeps being posted to and never reports CSInitResult. Calling stop immediately after sendRequest still logs the register URL, but the request threads then end without any init result. The existing stop-while-retrying case should keep passing.